On the podcast info screen, tapping an episode row does nothing. The "more" button does not open the preview menu. Tapping the cover or the info text does not open the episode detail. The play control does not start playback. When the popup menu is open, the download, add-to-play-queue and add-to-waiting-to-listen entries only close the menu or are ignored.

Every one of these interactions should work again, with each tap leading to its intended action. This screen is the main way users browse and act on a podcast's episodes, and right now it is effectively read-only.

The click listener in `PodcastInfoFragment` decides what to do by comparing `view.getId()` against fixed resource ids. It checks `R.id.btn_menu` for the menu, `R.id.iv_other_tag`, `R.id.tv_info` and `R.id.tv_other_album_artist` for opening `DetailIntroducePodcastItemFragment`, and `R.id.tv_add_append_play` for play. The popup handler first requires the tapped view to be `R.id.name`; otherwise it dismisses the popup and returns. It then matches the menu id against `pop_download_service`, `pop_add_daily_queue` and `pop_add_to_wait_listen`. The row and popup item layouts, and the menu entries produced by `MelnolinPopupWindowUtility.buildPreviewMenu`, now carry different ids. So no branch matches, and every tap either falls through or hits the dismiss path.

I will fix this by matching the ids the views actually carry. I could rename the layout ids back to the old names, but I don't want to. The popup item id `mOPWLinearLayout` and the menu ids `ID_menuDownloadSong` and `ID_menuAddPlayingSongList` are to be shared with other screens. `PodcastWaitingToListenRowClickListener` is to switch on the same popup item id and those two menu ids, and `RankPodcastItemFragment` matches its own row ids. Renaming shared resources would break those screens. For the row, the mapping is `more_layout` for the menu, `profile_avatar_image` and `text_info_textview` for opening the detail, and `play_image` for play. The album-artist view drops out of the detail check. It probably has no counterpart in the current row layout, but I should confirm that before removing it.

Each branch keeps its behaviour; only the id comparisons change. `pos` still comes from the view's tag, so the new target views must keep having the position set as their tag, or the `(Integer)` cast will fail. The play branch still guards against `songs` being null or `pos >= songs.size()`, which covers taps that arrive before `buildSongList` has run. The popup handler still reads the position from `tagData`, and the download and queue branches still dismiss when the song's GUID is empty. I also need to check that the adapter attaches this listener to the new views, not to the old ones.

A test should pin each row target to its action. The more control opens the popup. The avatar and info text open the detail. Play queues the song, and does nothing when `songs` is empty or the position is out of range. In the popup, each of the three menu entries should trigger download, add-to-queue or add-to-waiting-list. A click on any view other than the menu item row should only dismiss.